Signed-in users have no way to change their account password from the app. They should be able to enter their current password and a new one and have the change applied on the server. They should then see a clear success message, or an error message if the change fails.

Today AccountRepository wraps the remote account calls, such as bindDevice, in scanRepository.gateway.execute, so errors are handled the same way for every call. It has nothing for changing a password, so the UI layer cannot ask the server for one. I am adding a suspend changePassword(oldPassword, newPassword) that builds a ChangePasswordRequest and sends it through the same gateway to services.remote.changePassword. Going through the gateway, rather than calling the remote service straight from the view model, keeps it consistent with bindDevice and the other calls. The request type and the remote endpoint have to exist on the model and service side, and that probably still needs a check.

The view-model task calls this inside runCatching. On success it reports "密码已修改". On failure it reports the exception message, or "修改失败，请重试" when the message is null. The repository should therefore let gateway errors propagate as exceptions rather than swallow them, and I should confirm that gateway.execute does that. A test should check three things: that the old and new passwords reach the request in the right order, that a failure from the gateway surfaces to the caller, and that a success produces the confirmation message.